The air purifier view state now exposes its configuration as a plain property instead of a method, so the status fragment's view-state callback no longer matches it. Update the fragment so it reads the configuration the new way, with the same "Ready" handling and the same warning for unsupported configurations.

In AirPurifierStatusFragment, the view-state callback gets the state from airPurifierViewModel.currentState() and switches on viewState.configuration(). "Ready" updates the view when the fragment is attached. Any other value only logs a warning through mLog.w, tagged with the callback's simple name cut to 23 characters, and execution falls through to the icon updates. The view-state type has changed elsewhere so that configuration is now a property. That means both call sites, the when subject and the string template in the warning, have to switch to the property form or the code will not compile.

This is a mechanical update to the accessor, so I am not touching the branches, the tag truncation or the message text. Other callers of configuration() in the project probably need the same change, and I still need to look for them. A test should check that a "Ready" state still takes the update path and that an unknown value still logs "<value> is NOT a supported config" and then continues to the icon updates.